The QR_SCAN action kind is not supported: the action parser does not recognise it, and the device cannot read a code. Campaigns that ask users to scan a ticket or voucher, then act on the text they read, do not work. The wanted behaviour: the camera scans, and the follow-up action runs with the scanned value.

Right now ActionParser's parse(data) maps the built-in kinds, up to MAXIMIZE_BRIGHTNESS, to their classes. Anything else goes to the WebBridge extensions, so QR_SCAN probably comes back null and nothing runs. I'm adding a JGOADQRScan branch. The scan itself goes behind a small QrScanner interface whose suspend scan() returns the text, or null when the user closes the scanner. Device actions then depend on that seam and never touch a camera API directly. That keeps the action testable under Robolectric, where CameraQrScanner can be given a sequence of frames instead of live camera input. The null case has to end the action cleanly, without running the follow-up. The action also probably needs the CAMERA permission first, like the other permission-gated actions. The device-services wiring needs a qrScanner, so the fixture's construction has to change as well.

The test grants CAMERA and feeds one 120×120 frame rendered from a ZXing-encoded "TICKET-42". It then runs QR_SCAN with a SET_VARIABLE follow-up that takes QR_SCAN_VALUE. The test must check that the repository variable "ticket" ends up holding the decoded text. That proves the value reaches the follow-up action, not just that some decode happened.